The audio service only learns about a new playlist when a fresh cached copy is used. Playlists that are downloaded or refreshed never reach it, so playback can lag behind what the UI shows. Separately, a cancelled expansion should stop processing once its error is reported.

Right now `AudioService.onPlaylistLoaded(pl)` is called in only one place: the cache branch, where `storage.toPlaylist(this)` runs and the status becomes FRESH. Every other path that produces a non-null `pl` skips the audio service, even though it still reaches the block that broadcasts `BROADCAST_PLAYLIST_LOADED`. That block is the one point every successful load passes through. So I'll move the notification there, just before the loaded intent is built. The player and the broadcast receivers then always see the same playlist, and a cached load doesn't notify twice. The nested duplicate `pl != null` check is odd but harmless, so I'll leave it alone.

In the expansion code, the CANCELLED_EXPANDING branch sets the status and calls `broadcastError` with the unexpanded playlist's id, then falls out of the if/else. Whatever follows probably shouldn't run once the user has cancelled. It might overwrite the status or report the result a second time, so an early `return` ends the handling there.

Tests should check two things. First, both a downloaded playlist and a cached one notify the audio service exactly once. Second, a cancellation leaves the status at CANCELLED_EXPANDING and produces only the single error broadcast.